When an action sheet button is clicked, both its own listener and the sheet-wide listener get the button's id as the integer argument. Callers want the button's position among the sheet's buttons instead. The id can still be read from the item that is passed alongside it.

Right now `clickable` builds an `ActionSheetInterface.Item` from the text and id. Its click handler then invokes the per-button listener and then `buttonListener`, and both get `id` as the Int argument. The Item already carries the id, so that argument repeats information. A listener that wants to know which button was tapped by order cannot tell. I'll keep a `buttonCount` on the holder and take `buttonCount++` when each button is wired up, then pass that captured position to both listeners. Capturing it at creation matters. Reading the counter at click time would give every button the final count. Buttons presumably all pass through `clickable`, including the cancel button, so it probably takes a position too; I should check that.

The KDoc on `setOnButtonClickListener` needs to say the Int is the position and that the id lives in the item. Callers elsewhere that read the Int as an id still need a look. The test should add two buttons with ids 7 and 8, click "Stop", and expect position 1 from both listeners. It should also expect the item's id to still be 8.